SoundManager keeps a flag saying whether the start song is playing, but nothing actually plays audio, and the sound device already owns the player's state. That is a second, misleading copy of state. The start screen's recall and stop calls should simply be harmless no-ops.

Right now SoundManager exposes isStartSongPlaying with a private setter. recallStartSong sets it to true and stopStartSong sets it to false. The project ships no audio files, so the flag never reflects real sound. DesktopAudioPlayer already keeps the player's state, so this is a second source of truth that can drift from the real one. One alternative is to route the flag through DesktopAudioPlayer. That would still duplicate state this object has no business owning. So I'm dropping the property and leaving recallStartSong and stopStartSong as empty bodies. The start screen can keep calling them unchanged, and the KDoc will say there is nothing to play or stop here.

Removing a public property means any reader of isStartSongPlaying would break. I believe nothing else uses it, but I still need to check the callers before relying on that. A test should only pin down that both calls are safe to make repeatedly and in either order.